The AppBarShadowCompatBehavior calls support-library helpers through unclear short names such as `af.e(...)` and `parent.c(child)`. These are hard to read and to maintain. The behavior should call the same library operations by their readable public names, so the code is clear and builds against the normal support library API.

This behavior keeps a shadow view pinned under an AppBarLayout. In `onDependentViewChanged` it works out how far the child sits from the dependency's bottom. It shifts the child by that amount through `af.e(child, height)`, then fades the shadow out once the child's top reaches zero. In `onLayoutChild` it asks the parent for the child's dependencies with `parent.c(child)`. These calls go through an unclear class `af` and an unclear method `c`. Readers cannot tell what they do, and they tie the code to names that are not part of the documented API.

From the arguments and how they are used, `af.e` is probably `ViewCompat.offsetTopAndBottom` and `parent.c` is probably `CoordinatorLayout.getDependencies`. I'll check both against the support library. Switching to these names and importing `ViewCompat` should leave behavior the same. The sibling views are getting the same kind of rename, so I'll keep the names consistent across them. A test should confirm that the shadow still tracks the app bar's bottom, fades at the top, and that the default layout is used when there are no dependencies.